In the employee-attendance-by-designation screen, the value read from the stored user details under "token" is held in a variable called user_id. The name misleads anyone reading or changing the attendance request. The local names should say what the values actually are, and the request's behaviour should stay exactly as it is.

The attendance loader builds the API client and reads the session id, the college code and the "token" entry from sessionManager.getUserDetails(). It puts the token into a local named user_id and passes it as the first argument to getEmployeeAttendenceAll, followed by the session id, the date, "all_emp" and the college code. The value is a token, not a user id. Someone reading the call could easily think the endpoint wants a user id, or swap in a real id by mistake.

I'll rename the local to token and leave everything else alone. The lookup key, the argument order and the date format all stay the same, so the request is identical. I'm not changing the Api_Interface parameter names here; whether they also say user_id probably needs a separate look. The same kind of misleading name shows up in other fragments, such as a college code stored as session and a session name stored as sessionId, so those get the same treatment. Because this is only a rename, the test just needs to confirm that the request arguments are unchanged.